In SearchActivity, the field bound to the hot-search container is called just `layout`. That name doesn't say which container it is, so the visibility logic for the hot topics section is hard to follow. The field should have a name that states it holds the hot-search section. Behaviour must not change.

The activity uses a Butter Knife `@BindView(R.id.layout)` LinearLayout named `layout`. `initViews` hides it at startup. The hot-topics callback shows it when `hotList.getRows().size() > 0` and hides it again otherwise. The container is really the hot section, but a field called `layout` gives a reader no clue to that. I'll rename the field to `layout_hot`. I'll leave the view id `R.id.layout` alone, because renaming the id would also mean editing the XML and anything else that refers to it. A field rename keeps the change local.

Because of Butter Knife, the generated `SearchActivity_ViewBinding` assigns `target.layout` directly. That assignment has to change to `target.layout_hot`, and its "field '...'" error message should use the new name too, or the build breaks. Inside the activity, the three uses (in `initViews` and in both branches of the callback) all need updating. No test is needed for a pure rename. A quick check should confirm the section still starts hidden and appears only once rows come back.